The long-press quick-actions menu on the home screen is out of step with the reworked home layout. On the first page, choosing the edit action opens a separate screen editor rather than letting the user edit the widget page where it is. "Edit widget" should open that widget's own settings. Rename must also reliably close the popup, because a menu left on screen blocks the rename flow and the home screen under it.

In the action handler of TaskRunnable, the edit branch on page 0 calls homeScreen.screenEditor.open(), and on other pages it calls onLongPress2() and syncs any open folderView. The widget page should now go into edit mode in place, so on page 0 I call widgetPage.enterEditMode() and leave the other-page branch as it is. The edit_widget branch still checks for WobbleCardView and casts getApps() to WidgetInfo. I keep that guard so that a plain icon never reaches the widget path, and I route the call to the home screen's widget-settings entry point, openWidgetSettings.

The rename branch returns before hideMenu(), which is why it removes the popup by hand. It currently looks for popupView inside container. The popup is now ActionMenu, and it probably hangs off rootLayout, so the old lookup would leave the menu on screen. I check rootLayout.indexOfChild(actionMenu) != -1 before removeView, which keeps the removal harmless if the menu is already gone. These names follow the home screen fields as renamed elsewhere, so I still need to confirm that HomeScreenLayout exposes rootLayout, actionMenu, widgetPage.enterEditMode and openWidgetSettings, and that nothing else still refers to the old names. A test should pin down three things: a page-0 edit puts the widget page into edit mode, rename leaves no menu attached to rootLayout, and "Edit widget" on a non-widget icon does nothing.